The forced-upgrade screen passes the app name into its view data under the generic field `text`. That name hides what the value is and invites misuse as arbitrary display text. The field should say plainly that it holds the app name, so the presenter and layout code stay clear.

In `ForcedUpgradeActivity`, the app name is read from the intent, along with `ButtonRadius`, `ButtonColor` and `ButtonTextColor`. All of it goes into `ForcedUpgradeViewData`, where the name sits in a parameter called `text`, and the result goes to `presenter.showViewData`. Next to `textColor`, `text` reads like the button label rather than the app name it really holds. I'm renaming the field on the data class to `appName`, which is the same name as the local variable, so the construction here becomes self-describing. I prefer this to leaving the field alone and adding a comment, because named arguments at call sites carry the meaning on their own.

The data class is defined in another file, so it changes alongside this one. The presenter probably reads `viewData.text` to build its strings, so every reader of that property has to move to `appName`. I'll search the project for the rest. Behaviour should not change. A test should pin that the app name from the intent still appears in the rendered upgrade message, and that colours and radius pass through unchanged.